The listener, receiver and runner classes still carry meaningless names such as classId, obj, obj2, str, i, z and q. For example, ActionClickListener's constructor takes those names, and its URL-opening branch uses str. Rename them to say what they hold, so the code reads clearly without changing any behaviour.

In ActionClickListener the constructor takes classId, obj and obj2 and stores them into fields that are already called kind, owner and argument. In case 0 of onClick the argument is cast to a String named str and parsed as the URI for an ACTION_VIEW intent. I'll give the constructor parameters the same names as the fields, kind, owner and argument, so each assignment reads as this.x = x. I'll rename str to url, because that is what gets parsed. This is a rename only. I won't touch the intent flags or the comment saying addFlags has to come after setFlags.

The same pattern of a classId parameter and opaque locals shows up in StatusReceiver, MultiClickListener, PageChangeListener and the other listeners, so I'll rename those together. Examples are duration, seconds, minutes and hours in StatusReceiver, state, checked and performed in MultiClickListener, and stopWithReason in TaskRunner. Callers pass arguments by position, so no call sites need to change. Nothing here needs a test beyond the build compiling and the existing behaviour staying the same.